The clear-button text field reads badly because its constructor parameters, locals and callback parameters have meaningless names such as i, i2, i3, z and generic type-derived names like charSequence or motionEvent. This makes it hard to see what each value means, especially in the icon bounds setup and the touch hit test. I want the names changed to descriptive ones that follow the usual Android conventions for views and TextWatcher callbacks. Nothing else should change: the icon's placement, when it shows, and tap-to-clear must work exactly as before.

The class extends EditText and implements TextWatcher. init loads the delete drawable if clearIcon is null, sets its bounds using the iconOffsetX and iconOffsetY fields, hides the icon and registers itself as a text listener. onTextChanged shows the icon only when there is text and showClearIcon is true. onTouchEvent checks for action 1 (ACTION_UP) with a right compound drawable present, tests whether the x coordinate falls between the text area's right edge and the right padding, and if so calls setText(""). The logic is fine. The problem is naming: the three-argument constructor takes "int i", init copies the offsets into locals named i and i2, and the boolean parameters and hit-test result are all named z.

The cause is only readability. A reader of the setBounds call has to map i and i2 back to the offset fields. A reader of onTouchEvent has to work out that z means "the touch landed on the icon". In beforeTextChanged and onTextChanged, i, i2 and i3 hide which value is start, count and after, or start, before and count. I plan to use the names the framework documentation uses: attrs and defStyleAttr for the constructors, s, start, before and count for onTextChanged, event for onTouchEvent. Then descriptive locals: icon, offsetX, offsetY, rightDrawable, touchedIcon, and visible or show for the booleans.

I am keeping this to renaming alone, even though the code invites more. The literal 1 could become MotionEvent.ACTION_UP. The setBounds expression mixes the new locals with direct reads of iconOffsetX, iconOffsetY and this.clearIcon. The locals could arguably be dropped. Each of those is a small rewrite, and I want this change to be checkable at a glance as behavior-neutral. So the expression keeps its exact structure and only the identifiers change. Because the locals are copied from the same fields immediately beforehand, the computed bounds are unchanged.

I need to watch for collisions. The new local names must not shadow fields the class uses: offsetX and offsetY differ from iconOffsetX and iconOffsetY, and icon differs from clearIcon, so nothing is silently rebound. Renaming parameters in Java does not affect callers or the override relationship. The TextWatcher and onTouchEvent signatures keep their types and order, and the @Override annotations will catch any mistake. The view constructors keep the same signatures, so layout inflation still resolves them. The existing comments, including the one on setShowClearIcon saying it takes effect at the next text change, still describe the code accurately and need no edits.

Nothing outside this class should need to change, because only parameter and local names move and no public member is renamed. I will still search the project for anything that might rely on these names through reflection or generated bindings. That is unlikely for parameter names, but it is cheap to confirm.

A test should pin down that behavior is identical. Typing text after setShowClearIcon(true) shows the right compound drawable. Empty text, or showClearIcon false, leaves it null. An ACTION_UP inside the band between getWidth() minus getTotalPaddingRight() and getWidth() minus getPaddingRight() clears the text and so hides the icon. A touch outside that band leaves the text alone. The clear icon's bounds after construction also need checking: left should be minus iconOffsetX and top iconOffsetY, with right and bottom as before.